GameListActivity, the screen that hosts the schedule table fragment, talks to the event bus and the support fragment manager through short, opaque calls such as a.a.a.EventBus.a().a(this), f().a(TAG) and .h(). Nobody can tell from reading it what they register, look up or commit. The code should use the real, readable library APIs so the screen can be understood and maintained, with its behaviour unchanged.

The activity registers itself with an event bus in onCreate and unregisters in onDestroy, both through single-letter calls on a.a.a.EventBus. On a fresh start it adds ScheduleTableFragment under TAG. After a restore it fetches the existing fragment by that tag instead, so a second copy is not added. All of this goes through f() and chained single-letter methods whose meaning I can only infer from context. The same pattern turns up in other classes I'm touching, like TeamMoreActivity, ViewPagerActivity, DialogRequest and several event posters. So I'm moving everything to de.greenrobot.event.EventBus and the named support-library calls together. Fixing only this class would leave the project half on one API and half on the other.

Here the mapping is direct. Registration becomes getDefault().register and unregister, the restore path uses getSupportFragmentManager().findFragmentByTag(TAG), and the fresh path uses beginTransaction().add(...).commit(). The savedInstanceState branch and the unregister-before-super ordering stay as they are. The risk is a wrong guess about what a given letter meant, for example add versus replace, or commit versus commitAllowingStateLoss. A test should check that after a rotation exactly one ScheduleTableFragment sits under TAG and that the activity stops receiving events once destroyed.